The personal-info code posts and handles Handler messages using bare integer codes such as 3014. Another part of the app keeps its own ids, so these numbers are hard to read and easy to get wrong. Every code in personal info and my-doctor should use the shared named message constants, with the same behaviour as before.

In this EventActivity, saving personal info starts a thread that calls m_initactivity.UpdateUserInfo(user) and then posts the literal 3014 to the InitActivity handler. The class comment also refers to that result as 3014. The handler's switch matches the same literal, and the picture-upload and icon-update chain in the same module uses 3016 and 3015 in the same way. A mismatch between sender and receiver would compile without complaint, and nothing ties the numbers to what they mean.

I want to route these through ConstDefault.HandlerMessage, probably with constants such as Personalinfo_UpdateAmsUser, so the sender and the case label name the same entry. Here that means importing ConstDefault, replacing the 3014 send, and updating the comment. The InitActivity cases, the uploads in PersonalInfoActivity, and the my-doctor 4047 and 3070 codes change at the same time. Switch cases need compile-time constants, so the entries should be static final ints. A test should check that saving still reaches the UpdateAmsUser branch of the handler.